The background-task helper in ThreadUtils is used through one-letter names: d for the task class and its work method, i for its success callback, f and g for submitting. Callers such as FrescoInitTask are hard to read and review. Give the API descriptive names across every call site.

FrescoInitTask extends ThreadUtils.d and overrides d() to build the Fresco ImagePipelineConfig on a worker thread. It waits on the latch for the HTTP client there and then releases app.initLatch. It also overrides i() as an empty success hook. From those names alone nobody can tell which method runs in the background and which is the callback. The fix is a pure rename to SimpleTask, doInBackground and onSuccess, and on the submit side f and g both become executeByIo. What the methods do and the empty onSuccess body stay the same.

A rename only works if every subclass and call site moves with it, in Java and Kotlin alike. That includes App.initAsync, the Doas fragments and view model, ZipDownloader, HttpClient and StartActivity. Some callers use other base types, such as AppContextHolder.InitTask, which still overrides d(). Those need a look so their overrides keep matching. Folding f and g into one executeByIo assumes both ran on the same IO pool, and I need to check that. A build plus a Fresco init test should confirm the latch is still released.